The password-change screen sends the old and new password to UpdatePWD as a GET request. The same is true of the other login and password calls. Passwords and codes should go to the server as POST requests instead, so they stay out of the request URL. Tests should confirm that each of these calls is posted.

In PwdActivity, the old and new passwords are collected into params along with rid. They are sent to LoginAPI.asmx/UpdatePWD through a BaseAsyncTask built with BaseAsyncTask.HttpType.Get, so the password fields probably end up in the query string. Swapping the HttpType argument to Post is the smallest fix. The task already supports that mode, and the URL, params and handler can stay as they are. I could rework BaseAsyncTask itself, but every other endpoint shares it, so I only switch the method at each credential-bearing call site.

The same switch applies to SettingPasswordActivity's UpdatePWD and SecondLoginActivity's GenericFingure. It also covers UserLogin in BaseLogin and AppActivity, UserLoginByCode in CodeLoginActivity and ForgetPasswordActivity, and UpdateAllPwd. I still need to check that the server endpoints accept POST form bodies. Tests should assert that each of these endpoints was reached by POST, including UpdatePWD after a password change.